When I reply to a like or comment notification on the likes/thumbs message screen, my reply goes to the wrong person, likely myself. It should go to the user who sent the notification, so that replies from the message list reach the right person.

In ThumbActivity, a tap on a message calls mMessageCommentControl.showCommentInputDialog. It passes the username, postId, commentId, a target uid and a flag that is 1 when isTips is set and 0 otherwise. Both branches pass md.toUid as the target uid: the one for topicEnum 3 or 4 and the other one. In a message list, toUid is probably the current user, since the notification was addressed to them. So the reply gets pointed back at the viewer, while the username shown in the dialog is md.userInfo's, the sender's.

The fix is to pass md.fromUid in both branches, so the target matches the name shown. The two branches differ only past this argument, so both need the same change. fromUid is force-unwrapped like toUid was, so a message with no sender would still crash. A test should reply to a notification in each topicEnum branch and check that the request goes to the sender's uid.